In the WebDAV COPY test with malformed destination URIs, a server that accepts the malformed destination without throwing produces no message, so the test silently passes. Accepting a malformed destination should be reported as an error for that URI, so the test fails.

The loop over destination URIs builds dest_Url and calls doCopyThrowingExceptions with depth "T", a null body and a null locktoken. Only the catch of WDVTestJ_WdvException is evaluated, where a 400 is the expected rejection. When the call returns normally, the server has accepted a malformed destination, but nothing is recorded. The comment even says this path adds no message, so a non-conforming server can pass.

The smallest fix is to call addGlobalMessage with severity 'E' right after the copy call inside the try. An exception skips that line, so the catch-side evaluation stays as it is. The message should name step 4, the copy of /TestCopy011/TestCopy011.txt to the current destUri, and say the server accepted the malformed URI and the test failed. I also rewrite the comment to match. A test should pin down that a server which accepts such a COPY yields one error per URI, and a rejecting server yields none from this path.